The view binding class for the mock-exam results screen (EndMoniKaoshiActivity) gets its views and click wiring from helpers in package `d`, named `b_2` and `c_2`, with one-letter methods. It is unclear from these names what they do, so the class is hard to read and hard to check. The class already relies on the binding library's `Unbinder`. It should do its view lookups and click listeners the same way the library itself does. The text fields, the header image and the five click targets must keep behaving exactly as they do now. Sibling binding classes need the same treatment.

Right now the constructor fills six fields (`tvTitle`, the grades, pass, name and label text views, and the `CircleImageView` header) through `c_2.c(source, id, description, type)`. It wires five click targets through `c_2.b(source, id, description)`: back, view pass rate, sequential practice, random practice and repeat practice. Each of those gets an anonymous `b_2` whose overridden `b(View)` forwards to `target.onViewClicked`. The code itself comments that every button shares one handler, which tells them apart by view id. Each found view is also stored in a `viewNNN` field, probably so `unbind` can clear its listener.

The problem is readability, not behaviour. `c_2.c`, `c_2.b` and `b_2.b` say nothing about what they do. The class already implements `butterknife.Unbinder`, so the binding library is on the classpath. That library provides `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with an abstract `doClick(View)`. The calls here have exactly the argument shapes those expect: source, id, a "field '…'" or "method '…'" description, and a class token for typed lookups. So the `d` helpers look like the library's own helpers under different names. I'll point the imports at `butterknife.internal` and use the real names.

The alternative the code suggests is to keep package `d` and just give `b_2` and `c_2` readable names. That would still leave a private copy of library code to maintain, and it could drift from the library. Calling the library directly removes that duplication and makes these classes match every other binding class a reader has seen. The other binding classes changing alongside this one (ShoucangjiaActivity, CuotikuActivity, EndLianxiActivity) get the same mapping. In CuotikuActivity, `c_2.a` becomes `Utils.castView` for the view that is both a field and a click target. This file has no such combined binding, so only the two lookup calls and the listener type are involved here.

The risk lies in any difference in behaviour. I need to confirm that `c_2.c` and `c_2.b` throw when an id is missing and report the same description string. I also need to confirm that `b_2` applied debouncing the way `DebouncingOnClickListener` does. If `b_2` did not debounce, a fast double tap on "repeat practice" would behave differently after this change, and I want to know that beforehand. The override must be renamed from `b` to `doClick` in all five listeners. If I miss one, the compiler catches it because the abstract method would stay unimplemented, which is reassuring. The description strings, ids and `viewNNN` fields stay as they are.

Beyond this file, every other binding class that imports `d.b_2` or `d.c_2` needs the same edit. Once none remain, package `d` can probably be deleted, though I still need to search for other users first. The build must keep the binding library's runtime on the path, which the existing `Unbinder` import suggests it already does.

For testing, I would inflate the results layout and bind it, then check that all six fields are non-null and of the declared types. Clicking each of the five views should call `onViewClicked` once, with that view passed in. Binding against a layout missing `R.id.tv_title` should fail with a message that mentions "field 'tvTitle'". Two clicks in immediate succession should be collapsed as the library's debouncing specifies. After `unbind`, the fields should be cleared.